The small callback classes around ChannelPresenter (SubscribedAction, GiftTextConsumer, ActionResultConsumer, CoverImageConsumer, RetryClickListener, DialogCancelListener) are awkward to read. Each constructor takes a parameter named differently from the field it sets. Each method body first copies the field into a local with yet another name. One consumer has a redundant cast and a vaguely named string. I want them tidied so they read plainly, with no change in behaviour.

In SubscribedAction, the constructor takes channelPresenter and stores it in the presenter field. run() then copies this.presenter into a local channelPresenter and works only through that local. It marks model.subscribed true. If model.newspaper is non-null, it adds a getNewspaperSingle subscription with a GiftTextConsumer to the presenter's disposables. It hides actionView, sets the label to menu_issue_open and hides progress. It opens the newspaper only when both the listener and the newspaper are non-null. The field is final and only read here, so the local alias adds nothing. I'll name the constructor parameter presenter and use the field directly. I'm keeping the listener local because the null check and the call read better with it, and the newspaper local inside the listener branch stays for the same reason. I'm also keeping the order of side effects and both null guards exactly as they are.

The sibling classes get the same treatment. In GiftTextConsumer I'm also dropping the cast of newspaperResult.newspaper to Newspaper, since the assignment compiles without it, and renaming string to message. Nothing else calls these constructors by parameter name, so callers need no change. The existing tests should still pass unchanged. A test for SubscribedAction should pin down that subscribed becomes true and the UI updates even with a null listener or a null newspaper, and that openNewspaper is called with true only when both are present.